The billing-address mutation class is wrong in several ways. It is declared as a Query rather than a Mutation, its root field is typed as "Query", its adapter() declares ViewError as its return type and not a typed Adapter, and it imports its response adapter from a bare `adapters` package instead of `app.graphql.adapters`. Callers therefore cannot get a typed result, and the client treats the operation as a query. It should be a proper typed mutation returning SetBillingAddressOnCartData, in line with the other operation classes.

Right now BillingAddressOnCartMutation implements Query with no type parameter. Its adapter() is declared to return ViewError, and it is built from BillingAddressOnCartMutation_ResponseAdapter taken from a package called just `adapters`. rootField() builds an ObjectType named "Query". So although the class is named and documented as a mutation, the client sees an untyped query, and nothing ties the operation to the data class it produces. The sibling operations (shipping address, reorder, verify customer, and the rest) are being moved to typed `Mutation<T>` or query interfaces with `Adapter<T>` return types, and this one needs the same treatment.

I'll make the class implement `Mutation<SetBillingAddressOnCartData>` and declare adapter() as returning `Adapter<SetBillingAddressOnCartData>`. The body stays `ViewError(BillingAddressOnCartMutation_ResponseAdapter, false)`. I'll change the root field type name to "Mutation", which matches Reorder and VerifyCustomer. The response adapter now lives at `app.graphql.adapters.BillingAddressMutationAdapter`. I'll import it under the old alias BillingAddressOnCartMutation_ResponseAdapter, as the other files do, so the rest of the file doesn't change. Mutation and Adapter need explicit imports.

One thing still needs a look: ViewError has to actually produce an `Adapter<SetBillingAddressOnCartData>` when given that adapter, or the declared type won't compile. The variables, name, document and serialization stay as they are, and newAddressCity is still always absent. A test should check that adapter() parses a sample response into SetBillingAddressOnCartData, and that rootField() reports the "Mutation" type.